Google Pay checkout now has to be started from an intent-sender request instead of a plain Intent. Today the checkout navigation handling only accepts a Google Pay launcher typed for Intent, so the Google Pay flow cannot be wired to a launcher that takes the new input. That blocks Google Pay payments in checkout.

Right now handleCheckoutNavigationEvent takes googlePayLauncher as a ManagedActivityResultLauncher<Intent, ActivityResult>, typed the same way as the Cash App and Paze launchers. Google Pay's payment flow probably hands back a PendingIntent or IntentSender rather than a startable Intent, so the launcher has to be registered with the StartIntentSenderForResult contract. That makes its input type IntentSenderRequest. I change only the Google Pay parameter to ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult> and import IntentSenderRequest. Cash App and Paze keep taking Intent, since they still launch ordinary activities.

The same type change is needed in NavigationEventHandler's constructor, because it stores the same launcher. The Compose caller that registers the launcher probably needs to switch contracts. Whatever branch calls googlePayLauncher.launch must build an IntentSenderRequest from the sender instead of passing an Intent, and I still need to check that code. The result handling probably keeps the ActivityResult shape. A test should check that the Google Pay navigation event launches with an IntentSenderRequest wrapping the expected sender, and that the Cash App and Paze paths still receive plain Intents.